The picture-book job tests cover the book detail screen, comments, web pages and video playback. They do not cover the downloads list. A user who has fully downloaded a book's audio expects that tapping its finished row opens the audio player on the local file, with the book's name shown. Nothing checks this path today, so a regression in how a finished download row hands its saved book data and local path to the player could go unnoticed. I want a Robolectric test in the book jobs suite that exercises this tap end to end.

The suite already drives screens through Robolectric against a fake API server, using `server.put` to stub endpoints and `ApiServerRule.await` to wait on asynchronous effects. For example, the video test waits for the GSY player to reach the playing state and checks the `videoUrl` extra. No test touches `DownLoadActivity`. Because of that, the route from a finished row to `AudioBlurActivity` has no coverage.

A finished row needs two kinds of state. The first is the downloader's `DownloadInfo`, holding a URL and a path. The second is the app's own `MyBusinessInfLocal` record, saved through `DBController` and keyed by the info's URI hash code. That record carries the book id, a name and a JSON blob with `bookId` and `name`. The click handler probably looks up this record to build the player intent, so the test has to save it before the click. I'll put the audio file under the activity's files directory so the path is real and local to the test.

The activity probably calls the download-url endpoint when it starts. I'll stub that endpoint with a bare success code (`{"code":0}`) so setup doesn't fail. Rather than driving the activity's real list loading, which would depend on the downloader library's database, I'll build a `DownloadAdapter` directly from the activity's display presenter. Then I call `setDownloading(false)` to select the finished-row layout and feed it a single info. Creating the view holder with a plain `FrameLayout` parent and binding position 0 gives me a real row without a RecyclerView layout pass. The drawback is that the test skips however the activity populates its own adapter. I accept that because the behaviour I'm pinning is what the row does when tapped.

The click target is `R.id.rl_item_ed`, the finished-item container. The start may happen asynchronously, perhaps after a DB read. So I won't read `getNextStartedActivity` once. I'll poll it with `ApiServerRule.await` and keep the result in a one-element array, since a lambda can only assign to an effectively final reference.

For assertions, the started intent should carry `localPath` equal to the file's path. That shows the player gets the downloaded file and not the remote URL. Next I'll build `AudioBlurActivity` from that intent and check that `tvBookNameTxt` reads "Story". That confirms the saved JSON reaches the player and is parsed into the title, which is the user-visible outcome. If the player tries to stream, the file path not existing on disk could matter. The ShadowMediaPlayer setup elsewhere in the class may already handle data sources, and this still needs a look if setup throws.

Only the test class changes. It needs new imports for `FrameLayout`, the adapter, `DBController`, the bean, both activities, `File`, `Collections` and the downloader's `DownloadInfo`. The other argument strings passed to `MyBusinessInfLocal` should match its constructor order, which I'll confirm against the bean before relying on them.